The cross-axis intrinsic size of a Row or Column comes out wrong when children wrap or reflow. Today each child's height (for a row) or width (for a column) is asked for as if it had unlimited main-axis space, and the main-axis size passed in is ignored. A text child that would wrap inside a fixed-width row therefore reports a single-line height, and so does a weighted child that only gets a share of the width. The cross intrinsic should instead reflect the main-axis space each child really gets, weighted children included.

Right now intrinsicCross walks the measurables and takes the largest min or max cross intrinsic, always queried with SizeUtils.Infinity as the main-axis extent. The mainSize parameter is never read. For any child whose cross size depends on the width or height it is given, such as wrapping text or an aspect-ratio box, the result is computed under a constraint the layout will never actually apply. Weighted children come out worst, because they are sized from whatever main-axis space is left over and so are never unbounded when mainSize is finite.

I want to copy how measurement hands out main-axis space. In a first pass I skip children whose RowColumnParentData weight is above zero and add their weights to a total. Every other child gets the smaller of its max main intrinsic and the space still remaining, and I add that to a running fixedSpace. In a second pass each weighted child gets a share of what is left in proportion to its weight. A small helper that returns the cross intrinsic for a given main extent keeps the horizontal/vertical and min/max branching in one place, so I don't need to repeat the nested ternary. When mainSize is Infinity weighted children stay unbounded and other children get their max main intrinsic, and the leftover is clamped at zero so an overflowing row gives weighted children zero space, not a negative size. I round the weighted share with Math.round. That might not match the rounding measurement uses, so I still need to check that against the measure path.

Tests should pin several cases. A wrapping child in a narrow row should report a multi-line height. Two weighted children should each be measured at their share. A fixed child wider than mainSize should clamp, leaving weighted siblings zero. With an infinite mainSize, results should stay the same as they are today.